TitledCardBinding still overrides the binding lifecycle methods under their old names (hasPendingBindings, invalidateAll, executeBindings), but the base binding type now uses different names. Until the overrides match, the class will not compile against the updated base, and the binding lifecycle cannot reach it.

TitledCardBinding extends CardTextBinding and overrides three lifecycle hooks. hasPendingBindings reports whether dirtyFlags is nonzero, invalidateAll sets dirtyFlags to 1, and executeBindings clears it to 0, each inside synchronized(this). The base binding type has renamed these hooks to AM, AN and AJ, and every generated binding is being moved over the same way: ViewTextItemBinding, FrameCardBinding2, ListItemBinding and others. With @Override on the old names, this file stops compiling. I can't see why the new names are so short. I just need to match them.

I'm renaming only. The method bodies, the synchronization and the dirty-flag values stay exactly as they are. I won't keep the old names as delegating shims, because nothing would call them any more. I still need to check that CardTextBinding and any callers use the new names. A test should confirm three things: AN makes AM return true, AJ makes it return false, and the class compiles with its @Override annotations intact.